When the network drops, the stock screens misbehave. Tapping the 库存管理 tile or opening a warehouse's detail offline should show the usual "当前网络不可用!" toast and leave the app responsive, not stuck behind a blocking dialog. Worse, if a "load more" on a warehouse's material list fails offline, the list can stay stuck in a loading state or skip that page. Once the connection is back, the next load-more should bring exactly the page that failed, so no materials go missing.

The stock detail screen pages its materials 20 at a time through a SwipeRefreshView. Its load-more listener probably marks a page as requested before the request succeeds. When the request fails offline, either the loading flag is never cleared or the page counter has already moved on. The next load-more is then refused, or it fetches page three and page two is lost. The tile and the detail screen opened offline probably also leave a progress dialog up. The price and staff screens are getting the same treatment, so I want the stock screens to behave like them.

My fix is to let the failure path end the load and roll the page back: the list's loading state is released, the toast is shown, and the page number only advances on success. I prefer that to blocking load-more while offline, because the user may be offline only briefly, and the list should recover without leaving the screen. The connectivity check in the tile handler has to come before any blocking dialog is shown.

The test needs more than one page of data, so it grows the server's stockmaterials records to at least 41, with distinct material_id values. It opens the warehouse with id "1" and waits for 20 rows, then goes offline. It taps the tile and checks the toast and that nothing blocks, then reopens the detail and checks again. Next it fires a load-more, goes online and fires another, and expects 40 rows. The loadMore helper fails if the previous load is still marked as running, so the test also shows that the failed load released the list.